The Room entity for saved favourites uses default naming, so its table and several columns take their names from the Java class and field names. They should instead use stable, deliberate names: table "favourites", plus "isGroupContact", "group_name" and "presence_level". That way, renaming a field never silently changes the stored schema.

At the moment the bare @Entity on Favourite makes Room name the table after the class and each column after its field. So the schema is tied to Java naming: the Hungarian-style mIsGroup becomes a column literally called mIsGroup, and groupName and presenceLevel are camelCase. I want the stored names fixed independently of the code. I'll give the entity tableName "favourites" and put @ColumnInfo on mIsGroup, groupName and presenceLevel. I'm not renaming the fields themselves, because the constructor and getters probably still map to them by field name. The other fields, including id, keep their default column names.

This changes the on-disk schema, so I still need to check the database class: it probably needs a version bump and a migration that renames the table and columns, or a declared destructive fallback. Any raw @Query strings in the DAO that mention the old table or column names must be updated too. A test should insert a Favourite, read it back, and confirm the group flag, group name and presence level survive the round trip under the new names. It should also confirm that a migration from the old version keeps existing rows.